The request transfer dialog breaks in two cases. First, when a head (role 6 or 8) opens the dialog for a request whose department has no staff, the department spinner stays empty. That leaves them no way to move the request to a department that does have staff. Second, when the system rebuilds the dialog, for example after a configuration change or process restore, it has no context. Later toasts then fail, and a response that arrives after the dialog is gone can crash. The transfer should work in both cases, and late network replies should be harmless.

The dialog keeps its Context in a plain field that only newInstance sets. When the framework recreates the fragment through the no-arg constructor, context stays null. The Volley listeners later pass it to HelperStatics.showToast, and they also call getString, which throws if the fragment has been detached by then. The simplest fix is to assign context from getActivity() in onActivityCreated, which runs for both creation paths. I don't want to move the context into arguments, because a Context cannot go in a Bundle anyway. In the success "no data" branch and in the error listener, I'll guard the toast with isAdded() so a reply that lands after dismissal does nothing. BaseActivity.pd.dismiss() still runs in both places, since the progress dialog belongs to the activity.

The empty spinner comes from the populate logic. The block that loads dept_name_Arr is gated on sameDept_nameArr being non-empty, so a department with no employees never reaches it. Inside that block, roles 6 and 8 already get loadSpinnerWithData(dept_name_Arr, false), because their second radio button starts checked. For those roles the employee list doesn't matter. I'll widen the outer condition with an OR on ROLE_ID_Int being 6 or 8 and leave other roles unchanged. Java binds && tighter than ||, so the null check still protects the length check, and the role checks stand alone. dept_name_Arr itself is probably non-null whenever departments came back; that still needs a check.

A test should sign in as a head and open a request belonging to a department with no staff. It should pick another department, transfer, and see the new department in the list. Then it should build the dialog with the bare constructor, wait for the progress dialog to close, and transfer again.